Several Robolectric test helpers each have their own copy of "follow the activity the last click started" and of tapping a list row. The copies have drifted: some idle the main looper after setup and some do not, and some check the target class while others infer it from the intent. The tests should share one behaviour for these user steps, so navigation works the same in every test.

In this dossier test, a private `follow(from, to)` takes the next started intent from `shadowOf(from)`, asserts that its component class name equals `to.getName()`, and builds `to` with `setup()`. It never idles the main looper afterwards. The `Nav` helper has its own `follow` that does idle the looper, and the `Screens` helper has one that does not. Each of those helpers also has its own `tap`. Differences like these make tests flaky or hard to compare, so I'm moving `follow` and `tap` into `AppData`, which every test already uses to start the app. `follow` will resolve the class from the intent's component name and idle the main looper. `tap` will take any `AdapterView`.

`Nav` and `Screens` become subclasses of `AppData` so that their unqualified `follow` and `tap` calls resolve to the shared versions. That means `AppData` can no longer be `final`. Here I'll call `AppData.follow(...)` directly and let the assignment infer `T`. The explicit class check goes away, and a wrong target will now show up as a `ClassCastException` at the assignment rather than as an `assertEquals` failure. I'm accepting that. The local `tap(Activity, String)` stays as it is. The raptor walk-through should still reach the online screen with the expected `imageurl` extra and title, and I need to check that the extra looper idle after each `follow` doesn't disturb `settle()` and the download that runs between the steps.